The top handle strip of the zoom-and-drag video view is pushed down by the wrong amount, so it does not line up with the top edge of the video frame. It should sit exactly at the video's top edge so the crop handles match what the user sees.

In VideoLayoutUpdater's run logic, the left handle's layout params take a top margin from view3.visibleTop. The right margin is viewWidth minus visibleWidth, and the bottom margin is viewHeight minus visibleHeight. The top margin is the odd one out: visibleTop probably describes where the visible region starts in some other frame of reference, not the offset at which the frame is drawn in this FrameLayout. That puts the strip off vertically. The view already has topOffset, which looks like the value that positions the frame, so I will read the top margin from it and update the comment to say the same.

I am not reworking the other margins, since they are plain differences of view and visible sizes and look right. Other code that uses visibleTop for placement still needs a look so the handles stay consistent. A test should set a nonzero topOffset that differs from visibleTop and check that leftHandle's top margin equals topOffset.